The news flyer never appears. The feed loader fetches from an empty address, so the feed stays empty. Nothing decides when the flyer opens either. The flyer's feed address and display interval should come from the synced cross-promotion app marked as the flyer, so the flyer can show on its interval.

In StockDatabase the cross-app table already holds the synced promotion apps, and getMoreGamesApps reads it for More Games. Nothing reads the flyer columns, though. FeedLoader builds its URL from an empty string, so no feed is ever fetched. I'm adding a query that returns the first row where isFlyer is 1 and flyerUrl is neither null nor empty. It comes back as an AppDetail carrying only the flyer address and flyerInterval, or null when there is none. I use bound arguments rather than string concatenation, and limit 1 because only one flyer is shown.

The callers have to treat null as "no flyer". SplashActivity checks for it before starting FeedLoader, and the onResume counter in ActionBarImplementation returns early on null. FeedLoader itself dereferences the result without checking, so it should only run after that guard. A test should show null for an empty or missing flyerUrl and for isFlyer 0, and the stored address and interval for a valid flyer row.